The Observable request helpers in the base view model take their arguments in an order, and under names, that many view models no longer follow. Callers pass the request type first and the loading state second. They name their callbacks onSuccess and onError and put the success lambda last. As things stand, those calls either fail to compile or would silently swap the two enums. I want the helpers to accept the calling style the view models actually use, while state-first callers keep working. Callers should also get back the subscription they started, so they can hold or cancel it.

Today `Observable<T>.sendRequest` takes `stateType` first, then `requestType`, then `successHandler`, with an optional `errorHandler` last, and it returns nothing. The `BaseViewModel` wrappers that take an observable forward to it in that same state-first order. Call sites across the app are written the other way. The checkout address view model passes `RequestType.INIT` positionally with `onSuccess =` and `onError =`. The PLP view model passes `RequestType.INIT, StateType.ONLY_START_PROGRESS` followed by a trailing lambda. The gamification view model uses `stateType =` with `onSuccess =`, and `onError =` followed by a trailing success lambda. None of these match the current parameter order or names.

I'll make the primary extension request-first, with `onSuccess` as its callback name. The error variant becomes request type, state type, `onError`, then `onSuccess`, so the success block can trail the call. Inside each, I bind the old handler names to the new parameters, so the loading, content and error posting stays as it is, along with the NONE and ONLY_START_PROGRESS checks. Both variants still call `track()` on the disposable and then return it.

I'll keep a state-first overload because some callers still pass the two enums that way round. It can't reuse the names `stateType` and `requestType`, though, or a named call like `sendRequest(stateType = ONLY_START_PROGRESS, onSuccess = …)` could become ambiguous between the two overloads. Naming its parameters `state` and `request`, with no defaults, means a named call only fits the primary. The two overloads differ in parameter order, so their JVM signatures don't clash. The member `sendRequest(observable, state, request, onSuccess)` gets the same renaming so it doesn't overlap its request-first siblings, and the three members now forward in request-first order. The member with an error callback has to forward by name, because the extension's `onError` now comes before `onSuccess`.

One edge case stands out. A single positional `StateType` with no request type, like the old `sendRequest(ONLY_START_PROGRESS, onError = …)`, now matches neither overload: the primary wants a `RequestType` first, and the state-first one has no default for `request`. Such calls have to switch to `stateType =`, which is why the gamification calls use the named form. Other positional calls that pass only a state probably need the same fix. The `Single` extension is still state-first; it stays as it is for now, but it still needs a look for consistency. The other view models that call these helpers need a pass to check which order they pass.

Tests should pin down several things:
- Request type and state type reach the posted `ShowLoading`, `ShowContent` and `OnError` states correctly in both the request-first and state-first forms.
- A named `stateType =` call resolves and uses the default request type `CUSTOM`.
- A trailing lambda lands as the success handler, not the error handler.
- State `NONE` posts no loading or content but still posts errors.
- The returned disposable is the tracked one, so disposing it stops further emissions.